The "My comments" page in the profile section has no data source. The app cannot fetch the comments the signed-in user has posted on road books and dynamics. Users need a paged list of their own comments that they can open and scroll through.

ApiService already holds many suspend endpoints, and the last one is getAdConfig. Nothing in it returns the current user's own comments. The new comment-list view model wants to call something like apiService.getMyCommentList(page, pageSize). It reads it.rows, maps each row into an item view model, and ends load-more once a page holds fewer rows than pageSize. So the endpoint has to return the same ApiResponse wrapping ApiPagerResponse that the other paged lists use. The element type has to be MyCommentEntity, not the existing CommentEntity, because each row carries the road book or dynamic that was commented on.

I'll add a GET to "my/comments" with page and page_size query parameters. The page and pageSize names match the other paged screens. I also need the MyCommentEntity import next to CommentEntity. The entity itself probably needs its own file; I still need to check that. A test should pin down the path, the two query names, and that a short or empty page is handled.